When a reader activity is destroyed while its stream clip is still on screen, the SDK still believes a clip is showing. The next reader that opens then cannot create a clip of its own. Closing a host with its clip open should leave the SDK ready to clip in the next activity, as if the clip had been closed normally.

Today only an explicit closeClip() clears the clip state. That call removes mClipOverlay from its parent, resets StreamData and calls StreamSDK.setStreamClipShowing(false). If the host activity goes away without that call, its window is torn down with the overlay still attached. mClipOverlay keeps pointing at a dead view, and the showing flag stays true. A later createClip on a new MazReader then probably refuses to bind. I plan to hook the overlay's own lifecycle by adding an OnAttachStateChangeListener before decorView.addView. When the overlay is detached, it calls closeClip(). This avoids making every host forward onDestroy, and it covers any host, not just MazReader.

The listener only acts when v == mClipOverlay. That way a stale overlay from an earlier clip cannot close a newer one. closeClip() itself removes the view, which fires the detach callback from inside closeClip. So closeClip must null mClipOverlay before it calls removeView, and the nested call then sees a mismatch and does nothing. The test builds one MazReader, creates a clip and destroys the activity. It then checks that a second reader's createClip returns true and that its decor view has the CLIP_OVERLAY_TAG view.